The fest selection screen has two problems. If the activity is destroyed before its service connection completes, the binding made in onCreate is never released. And when a fest fetch comes back empty after an earlier fetch had shown the list, the old list can stay on screen. In that case the screen should show the empty-fest message in place of the list.

Right now onDestroy calls unbindService only when MyFestApplication.getInstance().getService() is non-null. That service reference is null until the connection completes and again after a disconnect. So if the activity goes away in that window, the bind made in onCreate leaks. I'll call unbindService with the application's ServiceConnection unconditionally. The bind was requested whether or not the connection finished, so it has to be released either way. Gating on the service reference is the wrong signal. I should check that onCreate always binds before every onDestroy path, because unbinding a connection that was never bound would throw.

In the fest-list event handler, the empty branch stops the emptyScreen animation and sets reasonEmpty to empty_fest, but it never touches visibility. A fetch on an earlier resume may have hidden emptyScreen and shown festList, and then the empty message would sit in a hidden view. I'll hide festList and show emptyScreen in that branch. The admin fests screen has the same branch, so it gets the same change. A test should run a non-empty result followed by an empty one and assert that the list is gone and the empty text is visible.